The timed dialog, like the other dialog fragments in the app, is written against a base class named o_2 and calls methods with unclear names such as Q, t0, p2, R0, V0, Y0, o1, r2, A2 and y2. Nobody can tell which lifecycle step each override belongs to, or what each call does. It should be written against the standard androidx DialogFragment API, with the real lifecycle and helper names. Its behaviour must stay exactly as it is: the title fallback, the delay handling, the auto-dismiss, the cancelable flag and the style.

Today TimedDialogFragment extends o_2 and works through short method names. I have to read them from context. Q() hands back a bundle that holds "title" and "delay", so it is getArguments(). t0 takes a string resource, so it is getString. R0 calls its super and then A2 with a style, so it is onCreate plus setStyle. V0 inflates a layout, so it is onCreateView. Y0 clears the handler, so it is onDestroyView. o1 reaches the dialog window through r2, so it is onStart plus getDialog. p2 runs from the handler, which makes it the dismiss. The factory's y2(true) sets the cancelable flag. The names hide which lifecycle step each piece of logic belongs to, and the comments refer to Q() and o1() as well.

One option is to keep o_2 as an in-project wrapper and add readable aliases on top of it. I would rather have the class extend androidx.fragment.app.DialogFragment and override the framework methods by their real names. That way every @Override visibly binds to onCreate, onCreateView, onStart or onDestroyView, and a compile error flags any mismatch. An alias layer would only keep the guesswork in place. ConfirmDialog, InputDialogFragment and MediaInfoDialog move to DialogFragment in the same way, and ConfirmDialog's V0 also becomes onCreateView. Any further subclass of o_2 across the project still needs a look, so that nothing is left on the old base.

I want to keep the behaviour exactly as it is. In getDelayMillis, the 3000 ms default applies only when getArguments() is null. A bundle without "delay" still gives 0 from getLong, so the dismiss is posted with no wait. I keep that and only update the comment wording. The title lookup still prefers the "title" argument and otherwise falls back to getString(StringRes.timedDialogTitle), with the existing non-null check. setStyle keeps the literal 1 and StyleRes.timedDialogStyle. For the handler callback I map p2 to dismissAllowingStateLoss rather than plain dismiss. The runnable can fire after the host has saved its state, and the state-loss variant does not throw there. onStart still reads the window through getDialog with both null checks. The factory still builds the bundle with "title" and "delay" and sets cancelable to true.

The ordering in onDestroyView matters. It calls super and then removeCallbacksAndMessages(null), which drops every pending dismiss posted from onStart. A dismiss therefore never runs against a torn-down view. The comment should name onStart instead of o1 so that it stays true.

A test should pin down these behaviours:
- With a "delay" argument, the dialog dismisses itself after that time. With arguments but no "delay", it dismisses at once.
- A missing title falls back to the string resource.
- Destroying the view before the delay passes leaves no dismiss pending.
- A dialog built by the factory is cancelable.

A simple compile-and-launch check of the other three dialogs would confirm that ConfirmDialog's onCreateView override is now picked up.